The attachment list adapter in chat is hard to read and fragile. It overrides single-letter methods, casts its internal differ to an opaque session type, and reads fields called f and e to find the current list. The item-changed notification goes through a cryptic a.d call. The adapter should be expressed through the standard RecyclerView list adapter API, with its bind overrides, item lookup and change notifications, so that the error and success payload updates behave as before. This keeps it consistent with the other adapters being moved to the standard API.

Right now AttachmentListAdapter overrides g and h for binding, with and without payloads. bindAttachment fetches the item with p(position). notifyAttachmentError and notifyAttachmentSuccess cast e to k_2 and read differ.f, falling back to differ.e, to get the attachments list. They find the index by matching url, then call a.d(position, 1, payload), with payload 2 for error and 1 for success. None of this says what it means. The cast to k_2 also ties the adapter to an unrelated type under app.login.session.

The sibling adapters are moving to PagingDataAdapter and ListAdapter with onBindViewHolder, onCreateViewHolder and getItem, so I'll do the same here. The two bind overrides become the standard onBindViewHolder overloads. p becomes getItem. The differ lookup becomes currentList. a.d becomes notifyItemRangeChanged with the same position, count and payload. I'd rather use the adapter's public currentList than keep reaching into differ internals, because the f-or-e fallback is an unclear implementation detail and currentList should be the list the adapter is actually showing.

Some edge cases need care. The null guard on the list stays as it is. indexOfFirst still returns -1 when no url matches, and that value still goes straight into the notify call, so that behaviour doesn't change and is worth a later look. The payload values 1 and 2 must stay the same, because the payload bind path presumably branches on them. The k_2 import goes away. SimpleListAdapter probably needs to expose these standard names, and I should check that. Tests should confirm three things: an error notification for a known url triggers a payload bind with 2 at the right position, a success notification does the same with 1, and a recycled holder has its button reset before binding.